Event posting across the app goes through the opaque c.a.a.d.a().d(...) call, which is hard to read and maintain. In this activity, posting CourseFinishedEvent should use the readable EventBus API, matching the other screens, with no change in behaviour.

In this activity, a CourseFinishedEvent is posted in two places. The first is when the resource is finished locally: its score is set to 10000 and the event is posted straight away. The second is after request 239 succeeds, when the event is posted and the activity finishes. Both go through c.a.a.d.a().d(...). The name gives no hint what it does. The other screens being converted pair a().a with register, a().c with unregister and a().d with post on EventBus.getDefault(). So here .d is the post call on the default bus.

I'll write the call with the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) instead of adding an import. That keeps the change small, and the other activities that called c.a.a.d inline do the same. The conditions around the posts, the score assignment and the finish() after a successful 239 stay as they are. Subscribers that listen for CourseFinishedEvent, probably on the course list screen, should get the same event object at the same moments. A check should confirm the event still arrives in both paths.